The driver app's hub connection has several problems. Messages that arrive just after connecting can be lost. Disconnecting throws instead of closing the connection. Tapping an older booking notification can open an existing intent's extras rather than the newest booking. The hub address is hard-coded in the connection service, so the app and tests cannot point it at a different hub.

Right now ConnectionService builds its Connection from a fixed HOST string and calls connection.start() before registerConnectionReceived() and registerConnectionStatus(). As the existing comment admits, anything the hub sends in that window has no handler yet and is missed. I'll register both handlers first and start the connection afterwards. handleActionDisconnect throws UnsupportedOperationException, so I'll make it stop the connection. It still relies on connection having been created by an earlier connect, the same assumption sending already makes.

The notification uses PendingIntent.getActivity with request code 0 and no flags. That reuses one PendingIntent, and its extras may not carry the latest JOB_BOOKING_JSON. One option is a distinct request code per booking, but that keeps stale bookings tappable. Passing FLAG_UPDATE_CURRENT keeps the single PendingIntent and replaces its extras with the newest booking's, which is what we want.

For the address, HOST will be built from the shared, settable Utilities.HUB_URL plus "message", so the service and the API share one base. The catch is that HOST is an instance field, so it is read when the service is created. A test has to set HUB_URL before the service starts. Tests should run the app against a local hub and check three things: a booking pushed immediately after connecting is received, disconnect does not throw, and the notification opens the newest booking.